The capture screen no longer compiles against the rest of the app. The collection state, the action classes and the app-info cache it depends on have been renamed and moved into different packages, but this screen still refers to them by their old names and fields. The screen should build again and behave exactly as before: the same app-scoped banner, the same stop, export and record handlers, the same system-apps toggle, the same icon loading and the same recomposition restart. This blocks the whole build, so it matters now.

Today the capture screen reads several fields of CollectionState directly: targetPackage, targetLabel, active and recordingState. The banner only appears when the mode is app-scoped, the package is non-null and the state is active. The content choice further down checks only the mode and the active flag. The screen also builds its remembered callbacks from StartRecordingAction, ToggleStateAction, StopAndExportAction and StopCaptureAction. It loads row icons through AppIconCache.cache and AppIconCache.load, and it registers AppListItemRestart as the restart callback for the list item. Those names are gone from the rest of the project, so every one of these references now fails to resolve.

The cause is purely a naming and packaging change made elsewhere. The state fields are now scopedPackage, scopedLabel, isRunning and recording. The toggle and record actions now live in app.ui as FlagSetter and ScopedHistoryAction. The icon cache is AppInfoCache in app.util, with an iconCache map and a getAppIcon method. The export, stop and restart classes are now ClearLogsAction, ServiceStopAction and AppComposable. The name ClearLogsAction does not obviously describe stop-and-export, so I still need to check that it is the same class with the same constructor shape: package, label, manager, context and the trailing 0. It must not be a different action that clears logs. The argument lists for all of these stay identical, so I can map each old name to its new one without touching the surrounding logic.

I could add thin aliases or keep the old names as deprecated wrappers in the other packages. That would leave two names for one thing, and the rest of the project has already moved. Updating the imports and call sites here is the smaller and clearer fix. I also keep the local variable names targetPackage, targetLabel and recording, and the onStopAndExport and onStop handler names, so the composer slot logic and the comments around them stay readable. Only the accessed field or class name changes.

The edge cases are the ones the existing comments already describe, and I want them to hold exactly. An active app-scoped state with a null scopedPackage must still show the log list without a banner. That is because the banner checks the package and the content branch does not. A null scopedLabel must still fall back to the package name. Only RecordingState.RECORDING counts as recording, now read from the recording field. The FlagSetter slot is still created only when the slot is empty. The icon is still loaded only when the package changes or the slot is empty, using the application context from BelveBexApp.instance. A few comments still mention ToggleStateAction and AppIconCache.load by their old names. I will tidy those so readers are not misled, though they do not affect behaviour.

Nothing else in this file needs to change once it compiles. I should still search the project for any remaining references to the old class and field names, because other screens probably read CollectionState the same way.

For tests, a compose test should pin down the banner rules. An app-scoped, running state with a package shows the banner, with the package used as the label when the label is null. A running state with a null package shows the log list but no banner. A recording value other than RECORDING selects the non-recording status text. Tapping stop, export, record and the system-apps chip should trigger the renamed actions with the same arguments as before.